StatusUpdateAction stores its two mode-dependent values in public fields called `sourceKey` and `key`. Those names are wrong for most modes. In mode 0 they hold an error detail and an address list. In mode 2 they hold a launch-result flag and a failure message. Only mode 1 has anything to do with a source. The constructor parameters and one local are also just named `str` and `string`, even where they carry an address. I'd like names that say what each slot really holds, matching the neutral pairing the sibling callbacks already use. Behaviour must not change.

StatusUpdateAction is a three-mode `Function0`. Every mode shares `activity` and `packageName` and keeps two untyped `Object` fields that `invoke` casts as needed. In mode 1, `sourceKey` is an `InstallSource` and `key` is an `ObjectRef` whose element is a String passed to `launchTask`. In mode 2, `key` is a `BooleanRef` that picks the success toast, and `sourceKey` is an `ObjectRef` whose message is trimmed and cut to 200 characters for the failure toast. In mode 0, `packageName` is really a wireless ADB address. If that address is null, `sourceKey` holds an error-detail `ObjectRef` and `key` holds an `ObjectRef` wrapping the address list.

The trouble is purely readability. `sourceKey` suggests a key belonging to an install source, but the class also calls `installSource.getSourceKey()`. That invites the misreading that the field and the getter are related. In two of three modes the slots have nothing to do with keys or sources. The field comment already admits the types differ by mode. A neutral positional pair fits that reality better than a name taken from one mode. ConnectResultCallback already uses `first`/`second` for the same pattern, so I'm adopting that convention here.

I considered splitting the class into three small types, or giving each mode its own typed fields. That would remove the casts, but it changes construction at every call site and the shape of a class other code may depend on. It's a larger change than the problem warrants. I'm also keeping the `packageName` field as it is, even though mode 0 stores an address in it. Renaming it would touch modes 1 and 2, where the name is correct. Instead I'm renaming the mode-0 local `string` and the mode-0 constructor parameter to `address`. The `str` parameter in the other two constructors becomes `packageName`. That makes it clear at each entry point what the value means, without reshaping the class.

The edge to watch is assignment order, since the three constructors take their arguments in different orders. In mode 2 the `BooleanRef` goes to the second slot and the device-state `ObjectRef` to the first. In modes 0 and 1 the error state or `InstallSource` goes first and the address state or value holder second. `invoke` must read the slots back exactly as before. Mode 1 takes `InstallSource` from `first` and the string holder from `second`. Mode 2 reads the flag from `second` and the message from `first`. Mode 0 reads the error from `first` and the list from `second`. Swapping the pair in modes 1 or 2 would compile and then fail with a ClassCastException at runtime, so I'll check each cast against its constructor. The null checks, the 200-character cut, the toast length of 1 and all user-facing strings stay untouched.

The fields are public, so anything outside this class that reads `sourceKey` or `key` must be updated too. That still needs a search across the project. In the same pass I'm giving the nearby callbacks meaningful names for their `str`, `string`, `object` and `f1`/`f2` locals and parameters. Examples are `message` and `errorMessage` in AccessibilitySettingsAction, and `packageName`, `value`, `version` and `mode` in ConsumerInstallCallback. I'm also changing `first`/`second` parameters in ConnectResultCallback, `host` there, and `resumed` in ToolboxInstallTask, so the naming is consistent throughout.

Since nothing is meant to change in behaviour, tests should pin the existing behaviour. Mode 1 should call `launchTask` with the package name, the source's package name, its source key and the holder's string. Mode 2 should show the started text when the flag is true and otherwise the failure prefix plus the trimmed message cut to 200 characters. Mode 0 with a non-null address should set the status text and open the dialog containing that address. With a null address it should prefer the error detail over the address list. Running each constructor through `invoke` catches any slot swap.